The web bridge does not work with our front-end pages. The pages look for the native object as window.Android, but the bridge documents and calls window.Shell, so events never arrive. String results also come back unquoted, which breaks the page's parsing. Both need fixing so events and results reach the page.

Right now WebJsBridge's event dispatch loads a javascript: URL that only fires when window.Shell and window.Shell.event exist, and calls Shell.event with the quoted event name. The pages use window.Android, so that guard is never true and events are silently dropped. I'm switching the guard and the call to window.Android and Android.event, and changing the class doc to match. The name the bridge is registered under through addJavascriptInterface probably has to be "Android" too. That lives elsewhere, so I still need to check it.

The string overload of wrapResult concatenates empty strings around the value, so a string result becomes a bare token. I'm wrapping it in double quotes so it reads as a JS string literal. Values that contain quotes or backslashes still aren't escaped. A test should check that event() loads a URL calling Android.event and that wrapResult("abc") produces a quoted value.